The Help screen does not compile. Its window setup and its page images refer to names in the androidx.core packages that are unclear and that the AndroidX Core library we build against probably does not have. Other activities have the same problem, so the app cannot be built or started under a unit test. The Help screen should build against the real AndroidX Core API and behave as it does now: on API 35 and up, system bars are hidden and come back on a swipe, and each swipe shows the right page indicator image.

Today `onCreate` in Help checks `Build.VERSION.SDK_INT >= 35`. It gets a controller through `p0_2.a(getWindow(), getWindow().getDecorView())`, calls `b(2)` on it, then calls `a(q0_2.m_2.b())`. The swipe handlers set the indicator image `s` through `androidx.core.content.a_2.d(Help.this, R.drawable.nsN)`. None of `p0_2`, `p1_2`, `q0_2` or `a_2` is a name I can rely on from the AndroidX Core artifact. Without them the class cannot compile, and neither can anything in the same module. That blocks any test that builds the app.

The calls still show what they were meant to do. The controller comes from the window and decor view, which is `WindowCompat.getInsetsController`. It returns a `WindowInsetsControllerCompat`. The one-argument call with an int is `setSystemBarsBehavior(2)`. The call that takes a type mask is `hide(WindowInsetsCompat.Type.systemBars())`. The two-argument call that takes a context and a drawable id and returns a drawable is `ContextCompat.getDrawable`. Screen1 already imports `WindowCompat`, `WindowInsetsControllerCompat` and `ContextCompat`, and it uses the same `getInsetsController` form. Its remaining `b(2)` and `a(q0_2.m_2.b())` calls and the `q0_2` import have the same problem, so I fix them too. PhotoAdjust uses the same three-line block and needs the same treatment.

I could drop the compat layer. The block only runs on API 35 and up, so the platform `getWindow().getInsetsController()` would work. `Activity.getDrawable(int)` would also cover the images. I keep the compat classes anyway, so Help matches Screen1 and PhotoAdjust and the three stay consistent. I also keep the literal `2` instead of swapping in a named constant. That keeps this to a name-only change with no change in behavior.

The page logic must not change. A forward swipe reads the displayed child before `showNext`: child 0 shows ns2, 1 shows ns3, 2 shows ns4 and sets the button text to "close". Child 3 shows ns4 and starts Screen1 instead of wrapping. A backward swipe on child 0 shows ns1 and does not call `showPrevious`. Children 1, 2 and 3 show ns1, ns2 and ns3. I only change the name of the drawable lookup, so these mappings stay exactly as they are. Below API 35 no insets code runs, and that guard stays.

Other files in the module still need a look. PhotoAdjust and Screen1 read each other's static fields. Any field whose name differs between the class that declares it and the class that reads it will keep the build broken. I will check each of those cross-class references against the declarations until the module compiles.

For a test, I plan a Robolectric run that builds Screen1 from a launcher intent, draws its decor view into a bitmap, and writes it out as a PNG. That pins down that the module compiles and the start screen inflates and lays out without throwing. A useful second test would launch Help on an SDK 35 configuration. It should check that `onCreate` completes, and that simulated swipes set the expected drawable and change the button text to "close" on the move to the last page.